Changing to a plan that requires identity verification (eKYC) has no test. Only the plain plan change is covered, where the customer picks a plan, ticks the terms, confirms the price and the plan switches. The eKYC path is not exercised at all: photographing the ID card, having it read, recording a selfie video, passing the face check, then changing plan at the verified price. That leaves the flow open to silent breakage. A test should walk a signed-in customer through the whole path and check that the backend records the new plan and uses up the verification.

The existing `viewAndChangeJawwalPlan` test does the whole plain flow inline. It signs in and opens `nav_program` at the details screen. It waits for "Basic 50" and for the `GetEligiblePackages` request, then waits another second so the plans can render. It taps `choose_program`, waits for exactly two rows in `programs`, and taps row 0. It taps `terms_layout`, taps `choose_program` again, then confirms the 20 ILS price and checks that the customer ends up on P200 with 5.5 balance. The eKYC path starts from the same screen, so it needs the same opening steps and only differs in which row is tapped.

Copying those steps into a second test would be the obvious shortcut, but it duplicates fragile waits. I would rather pull the steps into a private `choosePlan(index)` that returns the activity and leave both tests with their own follow-up. While doing that I want to idle the main looper after the row tap and the terms tap. I suspect the selection and the ticked terms only reach the screen on the next loop turn. Without the idle, the second `choose_program` tap could run against stale state. This matters more for row 1, where the next screen depends on what was picked.

The new test grants CAMERA and RECORD_AUDIO up front, because the capture screens probably check those permissions before opening. It picks row 1 and waits for the eKYC screen, which shows "Ekyc note: Max 900" and the `upload_image_id` button. The ID photo comes from the seeded backend data, a single entry under `ekyc.idCards`. I decode its base64 `image` so the stub backend can read a real card.

The camera is the tricky part. The app starts an external camera activity for result, and Robolectric never runs one. So I need a helper that waits for the started intent, feeds bytes through the shadow content resolver, and delivers RESULT_OK. The two captures behave differently. The still photo writes to the uri given in `MediaStore.EXTRA_OUTPUT`, so the bytes are registered there. A video recorder may instead return its own uri in the result intent. So the helper takes an optional answer intent and registers the stream at that intent's data uri when one is given. For the selfie I answer with a file uri under the cache dir. Both captures wait for the `capture` button first, and the photo also needs the `confirm` step before the ID counts as read. Each step is judged done when its button shows the `id_photo` or `selfie_video` label.

Other files probably need work too. `program.json` needs a second eligible plan, Max 900, flagged as needing eKYC, plus the `ekyc` block with the ID card and an `ekycOrders` list. The stub `Backend` probably needs handlers for reading the ID, checking the face, and accepting the order id in `ExecuteCommand`. The app's own capture and confirm wiring may also need adjusting for this to run under Robolectric. I still need to look at all of these.

The test should pin down the outcome, not only the UI. After confirming the price dialog (15 ILS once verified, per the seed), the success dialog must read "Your plan has been changed to Max 900". The single `ExecuteCommand` request must carry id 401234567, read from the ID card. The customer must be on P900, and the single eKYC order must be in state "used", so one verification cannot be spent twice.